The view-binding classes in the app do not build against the standard libraries. They implement an unclear interface, a_2, look views up through an unclear helper, b_2.a, and read ids from R.ViewIds. The project's R class and the AndroidX view-binding library do not expose these names. The affected classes include the base policy fullscreen dialog, the support manager dialog, the simple popup and the add-DL popup. I want each of them to compile and behave like an ordinary generated binding, so it can be used anywhere a ViewBinding is expected. Lookup order, casts and error reporting should stay exactly as they are.

BasePolicyFullscreenBinding implements a_2 and gets its children through b_2.a(rootView, id), with ids taken from R.ViewIds. It holds btnClear, imImage, nsvContent, a toolbar and tvTitle. The toolbar is kept as a plain View and then handed to ToolbarBinding.bind. The lookups sit inside a labelled missingId block. The first null breaks out, and id still holds that view's id for the error that follows. The intent is clear: a_2 is the binding contract and b_2.a is a find-child-by-id. But those names are unclear and do not line up with what AndroidX and the resource class actually provide.

My fix is a direct mapping. a_2 becomes androidx.viewbinding.ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. I could write a local adapter that keeps the old names, but that would only keep an unclear layer alive. The standard types are what other code and tooling expect, and findChildViewById returns null on a miss, which the missingId checks already handle.

Some behaviour has to stay exactly as it is. That covers the lookup order, including the spot where ToolbarBinding.bind runs before tvTitle is checked; the comment there notes that reordering changes which failure shows up first. The uncast toolbar View and every existing cast also stay. A view with the right id but a different class still throws ClassCastException instead of producing the missing-view error.

The same substitution is needed in every binding that uses a_2, b_2 or R.ViewIds. That includes SupportManagerBinding, where the id progress_bar feeds the field progressBar, plus SimplePopupBinding, AddDlPopupBinding and probably ToolbarBinding. When I'm done, I'll search the whole project for any remaining references. The build must also declare the view-binding dependency, which still needs a check. A test should bind a complete layout and confirm every field is non-null and the toolbar binding is populated. It should then remove one view at a time and confirm the error names the first missing id, in the current order.